Code elsewhere in the project is moving to clearer names and now looks for the My Page profile image through a field called profileImageView. The binding exposes it only as profileImage, so that code can't reach the view. Both names should refer to the same image view.

Right now FragmentMyPageBindingImpl declares a single ImageView, profileImage, looked up with findViewById on R.id.profileImage. Callers being renamed across the project probably expect profileImageView. I could rename the field outright, but existing users of profileImage would break, and I haven't checked every caller yet. So I'll keep profileImage and add profileImageView as a second public final field. It needs no second lookup: I assign both in one chained statement from the same findViewById result. Because both fields are final, the constructor has to set each of them exactly once, and the chained assignment does that.

There are two edge cases. If the layout has no view with the id profileImage, both fields are null together. Any caller that changes the view through one name sees the change through the other, since both point to the same object. A test should inflate the layout and assert that profileImage and profileImageView are the same instance, and that neither is null. I still need to go through the callers and decide later whether the old name can be dropped.